The Robolectric UI tests each carry their own copies of the same small helpers: reading the next started activity, building and setting up an activity from that intent, fetching the pull-to-refresh list from an activity, counting a list's data rows, faking a pull-up gesture, reading or typing into a TextView/EditText. The copies drift (the pull-up gestures differ between files), and the mall tests pass an extra activity argument to their own next helper. I want these test files to share one set of helpers, so each test reads as user steps and a fix to the gesture lands everywhere.

Right now the mall browse test leans on helpers from its MallTestBase. Its next(activity, Class) returns the started intent and takes the originating activity as a parameter. Its pullUp(list) does the pull gesture. It also casts findViewById(R.id.listview) to PullToRefreshListView and casts to EditText to set text. NoticeTest has a static next() that reads getNextStartedActivity from the application shadow, plus its own rows and pullUp. ExchangeTest has another rows and another pullUp, and their gestures differ. One sets the selection to count minus 2 and starts from mid-height. The other selects the last row before the footer and starts near the bottom. That is the same idea written three ways.

The cause is that nothing general sits in the shared base. I'll move the helpers up to AppTestBase, since NoticeTest and ExchangeTest extend it directly and MallTestBase probably does too. next() takes no arguments and returns the application's next started intent. next(Class) does the same and also checks the intent targets that class. start(Class, Intent) builds the activity with the intent, sets it up and returns it. pullToRefreshList(activity) returns the R.id.listview view. pull(ptr, up) replaces every pullUp, and the boolean leaves room for pull-down refresh. type(activity, id, text) replaces the EditText cast, and text can take a View so navTitle can read through the navbar.

I considered keeping next(activity, Class) and reading the intent off that activity's shadow. The application-level queue is simpler, though, and it is already what NoticeTest uses. The activity argument added nothing. Checking the component in next(Class) keeps the old safety of asserting which screen opened. In MallBrowseTest the goods-detail check and the order-confirm check still read extras from the returned intent, so they keep next(Class). Where the test immediately builds the activity, start(X, next()) is enough, because start builds the named class anyway.

For edge cases, the application's next started intent is consumed when read. In MallBrowseTest, next(MallGoodsDetail.class) runs right after the matching item click, so no stale intent sits ahead of it. The two pull-ups, first to 23 rows and then to the last-page toast, have to behave as before. So pull has to scroll to the last data row rather than the footer, then drag far enough to trigger load-more. I need to take whichever of the existing gestures proves reliable for every list. Then the imports of EditText and PullToRefreshListView go away here.

Beyond this file, MyMallTest, NoticeTest and ExchangeTest switch over in the same way. MallTestBase has to lose its next and pullUp so no overloads clash. Any other tests calling the old helpers need checking. The tests themselves pin the behaviour. Paging should stop at 23 rows with "已到最后一页". Tapping a running activity should pass id 1. The order-confirm extras should read "2" and "nb". Typing "6" should give the quantity-limit toast. If the shared pull or next(Class) is wrong, these fail.